The request callback builds its bearer Authorization header with long, hand-written StringBuilder chains that are hard to read and out of step with the string concatenation style being adopted across the callbacks. The header construction should read plainly while sending exactly the same header values as today.

Today the callback picks the Authorization header from the URL. Token, form-token and mobile-token requests get basic "app"/"app" credentials. Plain register/carOwner requests get no header. register/carOwnerAuth and almost every other URL get "Bearer" followed by the access token from Constant.mPreManager. The only exceptions are the sms code and the updateUserLoginPwdByCode paths. The bearer value is built twice through new StringBuilder().append(...).append(...).toString(). That is noise for a two-part join. The other callbacks are being moved to plain + concatenation, so I am doing the same here.

Plain concatenation produces the same string. A null token becomes "null" with + just as it does with StringBuilder.append, so null handling does not shift. The text "Bearer" and the branching conditions stay exactly as they are. Only the expression that builds the value changes. A test should check the header for a carOwnerAuth URL and for a generic URL, plus the basic-credential branch and the no-header branches, to confirm nothing moved.